The zero-argument action helper that runs the customs tax check still builds on the project's own lambda base and unit singleton. Related helpers are moving to Kotlin's standard Lambda and Unit, so this one should match them and hand back the standard Unit. The SMS whitelist check for registration should no longer run from this customs-side action.

Today ActivityActionLambda extends LambdaBase, takes a LambdaBase in its constructor, and returns UnitSingleton.instance from both branches of its switch. Id 0 casts the activity to CustomsConfirmBeforehandDetailActivity and calls verifyTax with str1, str2 and the callback cast to CustomsConfirmData. Every other id casts the activity to RegisterBaseActivity and calls checkSmsWhiteList with the callback cast to RegisterIdCardLambda. Other helpers, such as CustomsDetailStringSupplier, are moving onto kotlin.jvm.internal.Lambda, so I am rebasing this class on Lambda<Object>. I am widening the constructor parameter to Lambda<?> and returning Unit.INSTANCE. Keeping the old base for this one class would leave two unit values in use, and callers comparing against Unit would stop matching.

I am also dropping the register call from the default branch. Any id other than 0 now just falls out of the switch and returns Unit.INSTANCE, and the class comment points to where that path is meant to go. That second location has an unclear name, and I still need to confirm that every caller which builds this with a non-zero id reaches checkSmsWhiteList by another route. Otherwise registration would silently skip the whitelist check. Constructor call sites that pass a LambdaBase also need a look.

A test should pin that id 0 calls verifyTax once with str1, str2 and the callback, and returns Unit.INSTANCE. It should also pin that a non-zero id returns Unit.INSTANCE without casting or calling into the activity.